The prices chart has two problems. When every price in the range is negative, it marks the wrong entry as the maximum. Scrolling the chart screen also does not feed into the main activity's scroll handling, unlike other scrolling screens. The maximum should be correct for any prices, and the host activity should be told about scrolling.

The max-price search compares each value against `maxPrice?.requireValue ?: Float.MIN_VALUE`. In Kotlin, `Float.MIN_VALUE` is the smallest positive float, not the most negative one. So when every price is zero or negative, the first comparison fails and `maxPrice` keeps whatever it held before. Negative prices do occur, so this matters. I'll use `-Float.MAX_VALUE` as the seed. I'm not using `Float.NEGATIVE_INFINITY` because `-Float.MAX_VALUE` is finite and reads clearly as "lowest possible". The strict `>` stays, so the earliest entry still wins on ties, as the comment says. A test should feed an all-negative series and an all-zero series, and check that the true maximum is picked and that ties resolve to the first entry.

For scrolling, the `scrollView` listener currently only updates elevation and swipe-refresh on `pricesFragment`. I'll have it also call `onScroll(scrollY)` on the activity when that activity is a `MainActivity`. The type check keeps the fragment usable in other hosts. It is worth checking that `MainActivity.onScroll` copes with being called on every scroll event.